The list adapters in the Wx collection fragments keep extra final copies of the row position and view holder only so click listeners can use them. These aliases add noise and make the binding logic harder to read. Drop them without changing any click behaviour.

In the collection fragment's getView, position2 is just a final copy of position, and btn1Tv and btn2Tv pass it to isGet and isNotGet. In the get and not-get fragments, holder1 is a copy of holder, which is already final, and the topRl toggle uses it. Listeners are reassigned on every bind, so capturing the current position or holder is correct, and the copies add nothing. I'll capture position and holder directly and update the comment that names position2.

Capturing position directly needs it to be effectively final. I need to confirm that getView never reassigns it and that the project compiles at a Java level that allows this capture. If it doesn't, marking the parameter final would be the fallback rather than keeping a copy. A test should check three things on recycled rows: tapping btn1Tv and btn2Tv sends the row's current index, and tapping topRl toggles detailLl and the arrow icon on the row that is tapped.